On the balance record screen, a load-more that does not get its page back still advances the page counter, so the next load-more skips a page of recharge records. The counter should advance only once a page actually arrives, so no records are skipped.

Right now the load-more listener does mPage++ and then calls getRechargeOrderList(mPage, smartRefresh). The counter moves before BalanceHelper.getRechargeOrderList replies. If that request probably never reaches its callback, for example because it fails, mPage is already one ahead. The next pull then asks for the page after the missing one. The initial load still uses the current mPage, and the first load-more still asks for page 1.

I'll have load-more request mPage + 1 and set mPage = page inside the callback, before the finish calls. A failed attempt then leaves the counter alone, and a retry asks for the same page again. Refresh and the first load pass their page straight through, so the assignment is harmless for them. The withdraw record screen and the comment fragment use the same pre-increment pattern and need the same fix. In the comment fragment, setting mPage first also matters because its callback reads mPage to decide whether to replace or append. A test should check that successful load-mores request pages 1, 2, 3, and that a load-more with no reply followed by another load-more requests the same page twice.